The profile settings screen shows height wrongly when the display unit is not centimetres. Height is stored in cm, and converted values are cut down rather than rounded. A value that converts to 170.9 appears as 170 in the settings row and opens at 170 in the picker. Picking a value and converting it back to cm also loses part of it, so repeated edits can slowly lower the stored height. Height should display and save as the nearest whole number in both directions, so the shown value matches what the user set.

Right now `UserInfoFragment` turns the stored cm height into the current unit with `convert.toUnit(...)` and then calls `.toInt()` in two places: the starting value for the height `NumberPickerDialog` and the text of the height `SettingsItem`. The picker callback does the reverse with `convert.fromUnit(value.toDouble()).toInt()` before writing `userInfo.height`. `toInt()` truncates toward zero, and the comment beside it even says a converted 170.9 opens at 170. So every fractional result is pushed down. Round trips through a non-metric unit can then lose a cm on save, and the next open shows a lower value.

The fix is to round to nearest with Kotlin's `roundToInt()` in all three places, which needs a `kotlin.math.roundToInt` import. The display row and the picker start value must use the same rounding, or the row and the dialog would disagree. The existing comment about truncation also needs updating to say rounding. `roundToInt()` rounds halves up. It throws on NaN, but heights here come from a stored int or a picker int, so NaN should not occur. The `userInfo.height > 0` guard still selects "not set" before any conversion. I'm leaving the min/max bound conversion alone, since that code lies outside this change and needs its own look.

A test should check that a cm height whose converted value has a fraction of .5 or more shows and opens rounded up. It should also check that picking a value and saving it, then reopening, gives back the same value in the picker.